When the last attachment is removed, AttachCacheManager is supposed to schedule cache cleanup on the main thread. Instead, removeAttach and removeAttaches crash with a NullPointerException at that point, because they reach the main handler through a holder reference that is always null. Cleanup never runs, and the app fails whenever attachments drain. Emptying the map should post the cleanup task to the main handler reliably. The file's null checks should also use the standard Kotlin intrinsics.

Both removeAttach and removeAttaches check attachMap.isEmpty() after removing entries. When it is empty, they cast null to AppContext.MainHandlerHolder and read mainExecutor.handler from it. The inline comment even says the holder reference is null at that point, so every time the map empties the method throws. It never posts DetachCacheTask or ReleaseCacheTask. Both methods are synchronized, so the exception leaves the monitor, but the entries are already gone and no cleanup is scheduled. The parameter checks go through r_2.e, a helper with an unclear name, so the file is harder to read than it needs to be.

I'll post through the holder's handler directly, as AppContext.MainHandlerHolder.handler. I'm not going to keep the dead mainExecutor hop on a null cast. Another caller reaches it as MainHandlerHolder.INSTANCE.handler, so I still need to check how handler is declared. That tells me whether the static-style access here compiles, or whether this file should use INSTANCE as well. At the same time, I'll replace the r_2.e parameter checks with Intrinsics.checkNotNullParameter and swap the import. The sibling classes in this package are getting the same swap, so it is probably a codebase-wide cleanup.

One edge case matters. As the comment notes, removing a key that is absent from an already empty map still takes the isEmpty branch, so it posts again. That path used to crash too. A test should cover three cases. Removing the last attachment posts DetachCacheTask without throwing. Removing a list that empties the map posts ReleaseCacheTask. Calling removeAttach on an empty map completes normally and also posts. Passing null to any of the three methods should still fail with the parameter name.